When a track query returns points but none pass the filter, the activity still counts it as success and opens the track screen with an empty list. Also, a real error message from the background task gets replaced by the "no data" text in both track queries. Empty filtered results should show the no-data message, and genuine errors should be shown as they are.

In the first task's onPostExecute, the success check looks at positionBeans, the unfiltered list. The intent, however, carries positionBeansOut. So when the raw list has entries but filtering drops them all, Gzgj starts with nothing to draw. Both this task and the one that opens LocationDetail also overwrite result with the no-data string in their else branches. Any error text set in doInBackground is lost, and the user sees "no track" when the query actually failed.

I'll base the first check on positionBeansOut, since that is what gets passed along. In both else branches I'll assign the no-data message only when TextUtils.isEmpty(result), so an error message reaches the existing display check untouched. A test should cover three cases: raw points that all get filtered out should show the no-data message and not start Gzgj; an error string should be shown as is; a non-empty filtered list should start the activity.